Several fields in the speed test fragment, and in code that works with it, have names that do not match what they hold. The location permission checker is called a network monitor. The progress updater that animates the result value is called a permission observer. Two integer fields are named like flags. The step runnable calls its fragment a repository, and the map fragment calls its permission checker a map helper. Readers are misled about what each piece does. I want each name to describe its contents, with behaviour unchanged.

In the fragment, `networkMonitor` is a `PermissionChecker` built in `onCreate` from the context and `deviceInfo`. Its only visible job is answering `hasLocationPermission()` inside `needsLocationPermission`. The name is worse next to `viewModel`, which really is a `TelephonyNetworkMonitor`. `permissionObserver` is a `ProgressUpdater`. `TaskRunnable` removes it from the main handler, sets its `targetValue` to the upload or download speed and posts it again after 50 ms. It has nothing to do with permissions. `pendingFlag` and `idleFlag` are plain ints. I read them as the poor and awesome maximum latency thresholds, but I still need to check every place that assigns or reads them before I rename them to match. None of this is a behaviour bug. The names are simply wrong, and they invite misuse.

I'll rename the fields in place rather than explain the old names in comments, which would only make the confusion permanent. The fields are `@JvmField`, so the Java callers reach them by name. Every Java access, including the `permissionObserver` uses in `TaskRunnable`, has to change in the same step or the build breaks. I also need to search for any other readers of the two latency ints and of `networkMonitor`. In `SpeedtestStepRunnable` the constructor property `repository` becomes `fragment`, and every `repository.` and `with(repository)` use changes with it. In `MapFragment`, `mapHelper` is renamed for the same reason, and `MapReadyListener` has to read the new name. I'll reword the `onCreate` comment so it names the checker correctly.

No logic should change. The permission condition in `needsLocationPermission`, the handler sequence around the updater, and the step bodies all stay as they are. The main check is that the project compiles, Kotlin and Java both. Existing tests covering the permission prompt and the progress animation should still pass. A test that `needsLocationPermission` follows the checker's answer would pin down that the renamed field is still the one consulted.